The video channel detail query provider still builds its query from the old query input type and reads its `cursor` field. The shared page-fetch contract now passes `PageFetchParams`, whose paging position is `afterCursor`. The provider should build its query from that type, so that paging through a video channel's detail list keeps working alongside the other video channel pages.

Right now `buildQuery` in this provider takes a `QueryInput` and reads `queryInput.cursor` to get the paging position. It then checks the connection and builds a `GQSQString` with common params and the channel, entry point and chaining context. The sibling `VideoChannelQueryProvider` is moving to `PageFetchParams` and reading `afterCursor`. This detail provider has to follow, or it no longer matches how `PagesTabRequest` callers invoke it. I am changing the parameter type and taking the cursor from `afterCursor`. The local name `queryInput` stays, so the rest of the method is untouched. I prefer this to an adapter that converts one input type to the other, because both providers should read the same field in the same way.

While I'm in here, `action_location` is set with `setEnumParam`. I am switching that call to `putEnum`. I still need to confirm that `putEnum` exists on the query type and writes the enum the same way. A test should check two things: that the `afterCursor` value ends up as the cursor sent for the next page, and that a null cursor on the first page still builds a valid query.